The emulator test harness can launch the game, but it cannot yet drive it through the player-facing flows from issue 6. A test cannot see the URL the game passes to platformRequest, so "More Games" cannot be checked. There is no simple way to get from the language list to the main menu, or to wait until a given menu is open and accepting keys. A test also cannot quit the MIDlet and start it again over the same record stores, so settings persistence and recovery from a corrupt settings record cannot be checked. Tests need all of these.

Right now the emulator's MIDlet context answers platformRequest with false and discards the URL. The test for the upsell flow has to confirm that the game passes the JAD's Glu-Upsell-URL there before exiting, so I'll store the argument in a static volatile field, requestedUrl, and still return false. Making it static follows from the context being an anonymous class built inside the static start method. Volatile matters because the MIDlet thread writes the field and the test thread reads it. One drawback is that the value carries over between tests in the same JVM. For now only the More Games test reads it, and that test sets up the URL it expects.

Several tests start by playing the same route. They wait for screenMode 3, the language list, and select English. Then they answer the sound prompt, with the left soft key for yes and the right one for no. Then they pass menus 11 and 16 to skip the logo intro and splash, and arrive at main menu 1. I'll put this route in toMainMenu(sound). Underneath it goes menu(n), which polls currentMenu and menuVisible2 for up to 8 seconds. If the menu never appears it throws, and the message gives the current menu and screenMode so a stall is easy to read. If it does appear, menu(n) sleeps 300 ms so the game's 200 ms key guard has passed and the next key is not dropped. I'm not watching a fixed time after each key, because the intro screens vary in how long they take.

For restart I want what a player does: destroyApp(true) on the running MIDlet, then common.initMIDlet(true). That gives fresh statics while the record stores stay in place. The new MIDlet instance shows up on its own schedule. So I'll poll MIDletBridge.getCurrentMIDlet() until it returns something non-null and different from the old one, trying up to 100 times with 50 ms between tries. If that fails I throw instead of going on with the destroyed instance. The options test then checks three things: the sound setting survives a restart, an emptied settings record falls back to defaults, and that record is removed.